The console logging utility class carries the odd name Logger2, even though there is no other logger it needs to be told apart from. Every class that logs has to refer to this confusing name. The class should simply be called Logger everywhere it is used, with no change to logging behaviour, so the code reads clearly.

In this callback, onError and onResponse log through Logger2.error and Logger2.info, with the owner's TAG and format strings. The logger class itself is being renamed to Logger, with its static methods unchanged, so the only work here is to update the import of com.jalnovia.android.util.Logger2 and the three call sites. The messages, arguments and retry-count logic in onError stay exactly as they are. A simple type alias or a second wrapper class would leave the confusing name in place. Java has nothing like a type alias anyway, and a wrapper only adds indirection.

The rename has to reach every user in the same change or the build breaks. That covers the sibling crash callback, the diagnostic reporter, including startCapture and captureTo, FlushTask, the bind filter, and the request signer. It also covers other packages that have their own Logger2, such as the mc util one and the welverex log class that FileUtils and XmlFileStore extend. I still need to search the project for any remaining Logger2 references, including ones in strings or comments. No new test is needed. A successful compile plus the existing tests show behaviour is unchanged.